The article screen's scroll listener, which shows or hides the tab bar, is written against single-letter names for the scroll-view library: interface `k`, methods `a(...)`, and scroll-state type `n`. Nobody can tell what it implements or handles without guessing. The activity already imports the library's real `ObservableScrollViewCallbacks`. The listener should use the library's own published interface, callback and enum names so it reads clearly and matches the rest of the screen. The tab-bar behaviour must not change.

Right now `ArticleScrollListener` implements `observablescrollview.k` and overrides three methods all called `a`. They are a no-arg one, one taking `(int scrollY, boolean firstScroll, boolean dragging)`, and one taking an `n` scroll state that it compares against `n.UP` and `n.DOWN`. From the parameters these are plainly the down-motion, scroll-changed and up-or-cancel callbacks. `ArticleActivity` already imports `ObservableScrollViewCallbacks` and `ObservableScrollView`. So the readable names exist in the library, and this class just isn't using them.

My plan is to switch the class to `ObservableScrollViewCallbacks` and rename the overrides to `onDownMotionEvent`, `onScrollChanged` and `onUpOrCancelMotionEvent`. The state type becomes `ScrollState`, along with `ScrollState.UP` and `ScrollState.DOWN`. I'm not tempted to add a wrapper or keep both names. `@Override` has to bind to the real interface, and a listener that quietly stops being called would be worse than a compile error. The bodies stay as they are. That covers padding the header once through `headerPadded`, and the range check where `scrollY` must be strictly above `(headerHeight - toolbarHeight) / 2` and strictly below the web view's measured height. It also covers the UP/DOWN choice between `showTabBar` and `hideTabBar`.

The activity is being moved to readable library names in the same pass, the image loader for example. I still need to check where this listener is registered on `mScrollView` and that the types agree there. A test should pin down three things. The bar is shown on UP and hidden on DOWN only inside the open range. Nothing happens exactly at either bound. Header padding is applied only on the first scroll callback.